Several identifiers across the code are misspelled. Examples are the local `feekBack` in the feedback view model, along with `catetoryBean`, `helpTextLivaData`, `custonRect` and `definitionModePostion`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In `FeedbackViewModel`, both branches of the image check call `submitFeedback` and store the response in a local named `feekBack`. One branch passes an empty `ArrayList` and the other passes `feedbackImageUrl`. Only `code` is then posted to `uploadFeedbackResultLiveData`. The name is a typo, and it also hides what the value is. I'm renaming it to `feedbackResult` because it holds the result of the submission. I'm keeping the two branches as they are rather than merging them. This is a pure rename, and the empty-list versus caller's-list distinction stays as it is.

The same cleanup covers other files: `catetoryBean`, `custonRect` and `definitionModePostion` are all local or private. `helpTextLivaData` is a public property, so any observer that references it outside its view model probably has to be renamed too, and I still need to check that. The code comments that mention the old name get updated as well. The build compiling is the main check. No behaviour test changes, though an existing test that posts a response code should still pass.